When a push message arrives whose payload is plain text rather than JSON, no notification appears. The receiver is meant to fall back to showing the raw payload text in that case. Users should still see such messages, for example promotions sent as plain text.

In MyBroadReceiver, the payload is parsed with JsonUtil.getJsonObject, and the "data" object is taken with JsonUtil.getJSONObject. For a plain-text payload, onejson is probably null. The debug line Log.e("xx", onejson.toString()) then throws a NullPointerException. So the code never reaches the later branch that, per its own comment, shows the raw payload text when no JSON object is obtained. The same crash would probably hit JSON that lacks a "data" key.

The smallest fix is to make the log null-tolerant with String.valueOf(onejson). I could delete the log or add a separate null branch, but the existing fallback already covers the null case once execution gets there. I still need to check that the JsonUtil.getString calls accept a null object. For the test, I extend the existing receiver test. After the first notification, I send a second broadcast with action 10001 and a UTF-8 plain-text payload. I wait until the manager holds two notifications, then assert that the second one's tickerText equals the raw text exactly.